PreLoadable, the shared base class for preloading, holds its pending preload in a snapshot type that it borrows from an unrelated exposure/page-tracking package. Any consumer of this base module is forced to depend on that package for what is really just a key paired with a future. The preload behaviour should stay exactly as it is, but without that dependency.

Right now PreLoadable stores its volatile, transient snapshot as an ExposurePage<K, Future<V>>. startPreLoad builds one from the key and the future that the runnable returns, and sets the snapshot to null if starting the task throws. The class only needs the two values together. Because of that, a low-level base class imports a type from a package whose name, unnamed, is unclear, and which probably exists for exposure tracking. I'll swap in Kotlin's standard Pair<K, Future<V>>. It is generic, has no dependencies, and holds the same two fields. A small private data class would also work, but Pair is enough here and adds nothing new.

The consuming side probably reads the key and the future through component or positional access. I need to check that those reads still line up with Pair's first and second. The rest of the contract should not change: a failed start still clears any earlier snapshot, and each snapshot is still consumed once and cleared in finally. A test should confirm that a matching key returns the preloaded value, a mismatched key does not, and an exception in startPreLoad leaves the snapshot null.